The seekbar preference with +/- buttons overrides its view-binding hook with a parameter type from a local `unnamed` package. It should use the holder type the androidx preference library passes in, so the override matches the framework's expected signature and the extra buttons are found.

PreferenciaSeekBarMasMenos extends androidx SeekBarPreference and overrides a method `m` that takes a `PreferenceHolder` from the `unnamed` package. It calls super.m(holder) first, then looks up the extra ImageButtons. The method's odd name is unclear to me. With that parameter type, the signature probably does not line up with what SeekBarPreference declares. If so, either `@Override` fails to compile, or the hook is never called with the real view holder and the +/- buttons are never wired. The fix is to import androidx.preference.PreferenceViewHolder and use it as the parameter type, dropping the `unnamed.PreferenceHolder` import.

I keep the method final and keep the call to super first. Other files probably refer to `unnamed.PreferenceHolder` as well, so they need a look and may need the same switch. The DecreaseClickListener and IncreaseClickListener helpers may also expect the holder type. A test should bind the preference through a real PreferenceViewHolder and check that tapping + and − changes the seekbar value.